Uploading an image or a log file through the multipart endpoints of the Retrofit `Api` interface fails, so neither upload reaches the server. Both calls take their form fields as a map of request bodies. These multipart uploads should work.

The `uploadImage` and `uploadLog` methods on `Api` take a `@PartMap params: Map<String, RequestBody>`. Kotlin's `Map` is covariant in its value type, so `RequestBody` is compiled into the Java signature as `Map<String, ? extends RequestBody>`. Retrofit reflects over that generic signature when it builds the part map. It probably rejects the wildcard value type or cannot resolve a converter for it, and the call fails before any upload happens.

The smallest fix is to annotate the parameter type with `@JvmSuppressWildcards` so the signature keeps the exact `RequestBody`. I'll apply this per parameter, leaving the call sites and the other `Api` methods as they are. Annotating the whole interface would also work, but it touches every method. Switching the parameter to a `HashMap` would force callers to change. Other `@PartMap` or `@Body` collection parameters in the project are still worth checking for the same issue. A test should build the Retrofit service and invoke both methods against a mock server. It should assert that the request is multipart and contains each map entry as a part, and that `uploadLog` keeps its `type` query parameter.